The title-description tests drive the checkout page through a purchase callback but never confirm that the checkout screen actually opens the page URL it was handed in the intent. A wrong or missing URL would go unnoticed. The tests should fail when that happens.

Right now the checkout helper builds CheckoutActivity with the caller's intent, calls onDigiCasePurchase on a CheckoutBridge, and feeds the resulting intent back to the title activity. The only thing checked is which volume LibraryClient ends up opening. Nothing checks what the WebView was told to load, so the test would still pass if CheckoutActivity ignored the "url" extra. I want a single assertion inside the helper, right after setup: the intent's "url" string must equal Robolectric's last loaded URL on checkout.webView. Putting it in the helper covers every purchase scenario at once, instead of copying the check into each test.

For this to work, webView has to be reachable from the test. That probably means a package-visible field on CheckoutActivity, and I still need to look at whether it already is. If the activity loads the URL late, getLastLoadedUrl could still be null after setup and the assertion would fail. While I am in this file I will also drop the Looper import, which the file probably no longer uses.